The keyturner reset view models publish one-off signals such as device choice, navigation, Bluetooth-disabled prompts, scan state and reboot errors through plain mutable LiveData. A re-attached observer, for example after the fragment's view is recreated, gets the last value again and repeats the navigation or prompt. Each of these signals should reach observers only once.

Today KeyturnerIntroViewModel keeps deviceChoiceEvent, navigationEvent and bluetoothDisabledEvent as MutableLiveData. Sticky LiveData hands its latest value to every new observer, so a recreated view lifecycle would replay the last choice, navigation or Bluetooth-disabled signal. getBluetoothDisabledEvents also exposes the raw MutableLiveData<Object>, which lets callers write to it and hides the one-shot meaning. The scan-maintenance and reboot-specific view models have the same pattern for scanState, navigationEvent and errorState. getNavigationEvents in the reboot model already returns LiveData<Event2<ResetAction>>, so the Event2 wrapper is the existing convention. The foundId and foundName fields on MutableLiveData2 are state, not events, so they stay as they are.

I will switch these fields to the project's EventLiveData, which probably stores values as Event2. I will type getBluetoothDisabledEvents as LiveData<Event2<Object>> so callers only observe. The FactoryResetKeyturnerIntroFragment observers and its start call need to use getDeviceChoiceEvents, getBluetoothDisabledEvents and postDeviceChoice, and its handlers probably need to unwrap Event2. A test should post one event, observe it, re-observe, and check that the content is consumed only once.